The deal-offer update path and its neighbours refer to reactive and null-check helpers only through unclear short names such as i_2, m_2, l_2 and n_2. Nobody can tell from the code which stream type is returned, which factory is used, or what each check does, so reviewing and debugging is slow and error-prone. These classes should name the real RxJava 3 and Kotlin runtime types they rely on, with the update behaviour left unchanged.

Today PairToOfferUpdate implements i_2, whose apply casts its argument to DealOfferDealOfferPair and hands it to toSingle. toSingle returns an n_2 built by l_2.m around a lambda. The lambda checks the pair with m_2.h, reads first, checks it with m_2.g, and calls DealOfferUpdateManager.applyUpdate with first as the old offer and second as the new one. The comment explains that the work is deferred, not run when toSingle is called. From that usage, i_2 is the RxJava 3 Function, l_2.m is a lazy Maybe factory, n_2 is MaybeSource, and m_2.h and m_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those names and use Maybe.fromCallable, which keeps the lambda deferred until subscription. Putting local aliases or wrappers over the old names would only keep the confusion in place. I'm leaving the toSingle name alone even though it returns a MaybeSource, because callers probably depend on it.

The same mapping has to be applied across the project: Flowable, SingleSource, BiFunction, GroupedFlowable and the Intrinsics calls in the subscription, offer-feed and group classes. Each call site still needs checking that the factory each old short name stood for is matched correctly. A test should pin three things: applyUpdate does not run until the returned source is subscribed, old/new ordering is preserved, and a null second yields first unchanged.